Touching the Permafrost portal block several times soon after the first contact places the Permafrost temples and the Champion's prison again, so duplicate structures pile up. They should be built only once per world, however many contacts follow in quick succession.

In PermaFrostContactProcedure, each contact checks the world flag Permafrost_temples in MapVariables. If the flag is false, it queues the structure placement across later ticks via ZalsaFenMod.queueServerWork. The old comment says the flag is only set at tick 20. Any contact in that window still sees false and queues the whole set again. The player is pushed back by the velocity change two ticks later, so repeated contacts with the portal are likely.

The fix is to set Permafrost_temples to true right inside the check, before the structure placement is queued. The guard and the flag write then happen in the same server tick, and later contacts skip the block. The existing assignment at tick 20 probably becomes redundant but does no harm. I still need to check that nothing depends on the flag being false until then. A test should confirm that the ice_core_temple template is placed exactly once, even though contacts with the portal continue from the fourth tick on.